The success consumer used for the OTP send request is called ResponseConsumerThree. The name says nothing about its job, so readers of OtpFragment and the callbacks package cannot tell what it handles. It should have a descriptive name that ties it to sending an OTP, with no change in behaviour.

In OtpFragment, sendOtp() on accountService.accountApi runs on the io scheduler and is observed on the main thread. It subscribes with a ResponseConsumerThree for success and an ErrorForwarder for errors, and the Disposable goes into presenter.disposables so it can be cleared in onDestroy. The class's doc comment says it simply hands the emitted value to onSuccess of its ResultCallback. The constructor accepts an AccountService but only stores the callback. The numbered name probably hides that the consumer serves the OTP send flow. Renaming the class, instead of adding a wrapper or alias, keeps a single type and avoids confusion.

I'm renaming it to SendOtpResponseConsumer, which means renaming the class, its constructor and its file. I also have to update the import and the subscribe call in OtpFragment and still need to check for any other references to ResponseConsumerThree. I'm leaving the constructor signature alone, unused AccountService parameter included, so that behaviour stays the same. No new test is needed. Compiling and running the existing OTP send tests should confirm that onSuccess still receives the emitted value.